The food item class only exposes its data under its short or German field names (kj, satFat, df, eisen, kalium, zink and so on), while the DAOs, entities and diary code read the same columns under English names such as item id, energy in kJ, saturated fat, dietary fiber, iron and potassium. It also has no shared way to show an item's name with its option, or to show an amount as whole servings ("2 slices") rather than plain grams or millilitres. Each caller works around this on its own. The class should offer these directly so every screen and query reads and shows items the same way.

Today the class holds its data in fields like id, amount, kj, satFat, df, productcodeEan, and minerals under German names: chlor, eisen, fluor, iod, kalium, kalzium, kupfer, mangan, phosphor, schwefel, zink. Only some of it is reachable by the names other code expects. There is getAmount, and getKcal, which derives kcal from kj through EnergyConverter. The DAOs and entities use English column names, and the reworked diary recipe classes read items as Kotlin properties. So the names do not line up.

I do not want to rename the fields. The class is Parcelable, and other Java code probably still uses the current getters. Adding English-named getters that return the same fields keeps all of that working and gives the DAOs the names they want. The reference amount gets a getter and a setter because the amount column is written as well as read. The getters keep the field types as they are: kj and satFat stay primitive doubles, while fiber and the minerals stay boxed Doubles, because a missing value has to stay null and must not turn into zero. All of the new methods are final, like the getters already there.

The display name is the name with the option in brackets. A null or empty option gives the plain name, so no empty "()" appears. The amount formatting is the part that needs the most care. It loops over servings and skips the plain amount serving (AMOUNT_SERVING_ID). It also skips any serving whose amount is zero or less, which avoids a division by zero. A serving matches only when the count is at least one and within 1e-9 of a whole number, so floating-point noise such as 0.3/0.1 still counts as whole. The plural name is used only when the count is above one and a plural exists. The first matching serving in list order wins. If nothing matches, the result is the fallback's text when a fallback is given, or else the amount in the item's unit. I take the fallback as a Function0 so Kotlin callers can pass a lambda. I also add a two-argument overload without a fallback, because Java has no default arguments.

Other code has to move onto these names. The DAO queries and entity mappings need a look, and so does the diary code that now reads items through a getNutrition call. I also need to check that Kotlin callers resolve property access, such as referenceAmount, to these getters.

A test should pin down the following. The display name with a null, empty and non-empty option. The English getters returning the same values as the fields, with null minerals staying null. For formatting, an amount that is an exact multiple of a serving gives the count with the plural name, plus the unit text in brackets when withAmount is set. A count of exactly one uses the singular name. A non-multiple falls back to the unit text, or to the fallback's text when one is given. A zero-amount serving and the amount serving are ignored, and null servings do not throw.